Every Robolectric test class that needs the stub server repeats the same pair of static @BeforeClass/@AfterClass methods calling TestHost.startServer and stopServer. The method names already differ between classes. I want the server lifecycle declared once per class, uniformly, so new test classes can't get it subtly wrong.

Right now HomeTest, like ToolsTest, PingSpeedTest, ResourcesTest, CheckSettingsTest and WifiTabTest, has its own static setup and teardown pair that start and stop the TestHost server. The pairs are named server/stop in some classes and startServer/stopServer in CheckSettingsTest. WifiTabTest also sets the jcifs.netbios.retryTimeout property inside its startup method. The duplication is small, but it drifts, and it is easy to copy only half of it.

I plan to give TestHost a method that returns a JUnit ExternalResource, whose before and after call startServer and stopServer. Each class then declares one @ClassRule field. A rule keeps the lifecycle in one place and stays out of any class hierarchy, which a shared base class would not. WifiTabTest keeps a small @BeforeClass of its own for the property. That property is probably read only when a test runs, so setting it after the rule starts the server should be fine, but it still needs a look. Each class should still pass, and the server should still stop after its last test.